The singleton handlers here (the user and province/city loading and error actions, and the Crisp info and error consumers) each declare their own `INSTANCE` as a JVM field. That probably collides with the static `INSTANCE` the compiler already makes for every Kotlin object, so the module won't build. Existing callers that write `SomeObject.INSTANCE` from Kotlin or Java must keep working unchanged.

Each of these objects, `UserLoadingAction`, `UserErrorAction`, `ProvinceCityLoadingAction`, `ProvinceCityErrorAction`, `CrispInfoConsumer` and `CrispErrorConsumer`, declares `@JvmField val INSTANCE = this`. On an object, `@JvmField` turns that property into a static field named `INSTANCE`. The compiler already gives every object its own static `INSTANCE` field, so the two JVM declarations probably clash and compilation fails. The property is there so Kotlin callers can write `X.INSTANCE` the way Java code does. I want to keep that spelling so no call site has to change.

The simplest fix is to drop the `@JvmField` annotation and the stored value and write `val INSTANCE get() = this`. A getter compiles to a `getINSTANCE()` method with no backing field, so there is no second field to clash. Kotlin callers still read `X.INSTANCE`, and Java callers keep using the compiler's own `INSTANCE` field, which holds the same object. I could instead delete the property and rewrite every caller to refer to the bare object name, but that touches more files for no gain. `EmptyEmitter` elsewhere has the same pattern, so it gets the same treatment. Behaviour stays the same: the error handlers still log through Timber. A test should check that each `X.INSTANCE` is identical (`===`) to `X`, and that the error actions still take a `Throwable` without throwing.